In the folder item toggle handler, the local that is put into and taken out of selectedPaths is named parentFolderAbsolutePath. It actually holds the folder's File.length() as text, not a path, and a comment has to explain this. The name should say what the value is, so readers stop mistaking it for a path. It should match the sibling click listeners, and behaviour must not change.

When the checkbox is visible, the click listener builds a string from new File(...path).length() plus an empty string. It removes that string from selectedPaths when the position is already selected and adds it otherwise. The variable is called parentFolderAbsolutePath, which is misleading. That is why a comment on the add branch warns that it is a length, not a path. I'm renaming it to folderLengthText and dropping that warning comment, since the name now carries the meaning.

I'm only renaming, not switching the stored value to an actual path. Whatever reads selectedPaths probably expects these strings, and changing what is stored would alter behaviour; that needs a look on its own. The same misleading name appears in SelectModeClickListener, ItemLongClickListener and CheckboxClickListener, so I'm renaming it there too and keeping their comments consistent. No test should be needed beyond checking that selecting and deselecting still add and remove the same string, and that selectedCount and the checkbox state behave as before.